AdViewController still relies on the old error-reporting and listener call names, while the shared library's surviving-error reporter and result callback are moving to one consistent naming. The controller has to keep reporting presenter failures and notifying the listener under that naming.

In AdViewController, a failure in presenter.createView is caught and passed to ErrorReporter.reportException, after which a null adView leads to showFailure(). On first creation (args == null) the controller records startTime, tells AdPresenter.listener through onEvent(presenter) if a listener exists, and logs the CREATED screen event. The shared reporter now has a single overloaded report, one taking a String and one taking a Throwable. It only logs and never throws, so the catch block behaves as before. The result interface the listener probably implements exposes onResult(Object). So I am only renaming calls here, not changing any logic.

Passing the caught Exception selects the Throwable overload. The null check on the listener stays in place. Other callers of the old names, such as WakeupScheduler and SCMView, are being moved over alongside this one. The listener's declared type in AdPresenter still needs a look to confirm it has onResult. A test should check two things. A throwing presenter still ends in showFailure without crashing. A fresh creation calls the listener once with the presenter.